The booking screen's fragment attaches listeners to views the host activity owns: the search box, the view pager and the tab layout. Each time the fragment creates its view it attaches a fresh set, and nothing ever detaches them. After a few view recreations, one keystroke or swipe fires the handlers of every earlier view, reruns queries and keeps dead views alive. The database cursor the fragment loads is also never closed. The fragment should leave the activity's views as it found them when its view goes away, and release the cursor once loading is done.

Right now onCreateView-time setup calls activity.SearchValue.addTextChangedListener, activity.viewPager.addOnPageChangeListener and activity.tabLayout.addOnTabSelectedListener with anonymous objects. The existing comment already admits that each view adds another listener to the shared views. Because the objects are anonymous, nothing can remove them later. The page listener is the worst case. onPageScrolled fires many times during a swipe, and every call merges the cart and reruns the query. Stacked copies multiply that work, and each copy holds references into a destroyed view hierarchy.

The smallest fix is to keep each listener in a field (searchWatcher, pageListener, tabListener), assigning it inline where it is registered, and detach all three in onDestroyView before calling super. Moving the listeners onto views the fragment owns would be a larger redesign, because the activity's search box and tabs are shared by design. Pairing removal with onDestroyView instead of onDestroy matches where they are added, which is per view, so a fragment kept on the back stack with its view torn down will not pile them up. The remove calls accept a listener that was never registered. They could still be handed null if view creation bailed out before assignment, and that is probably tolerated by these APIs, but it still needs a look. The comment should also change to say that onDestroyView removes the listener.

The cursor dbItemList is filled in a try/catch that only prints the exception. I'll add a finally that closes it when it is non-null. Before doing that I need to check that nothing reads dbItemList after that method returns, because a later read would hit a closed cursor. A test should recreate the fragment's view several times and check that a single text change or page scroll triggers exactly one handler run.